The app currently sends account and payment passwords as part of the request address: logging in, changing the bound mobile number, resetting the pay password, paying for a mind map and requesting a withdrawal all put the password or pay password, along with fields like the bank account, into the query string. Addresses are easily kept in logs, caches and history, so these values end up where they should not be. These five requests should carry their fields in the request body, so that the address is only the plain endpoint path. The server's behaviour and the user-visible flows should not change.

Right now `login`, `changeMobile`, `changePayPassword`, `payMind` and `withdraw` all build a full address with `buildUrl`, appending each field as a query parameter. They then call `sendRequest` with `0` as the first argument and `null` as the third. That first argument probably selects the HTTP method, with `0` meaning GET, and the `null` is the missing body. So the mobile number, password, verification code, pay password, bank name, account number and real name all travel in the address.

The fix is to switch each of these to the form other write calls probably already use. I call `sendRequest` with `1`, which is probably POST. The address becomes just `BASE_HOST` plus the path constant, and the same key/value pairs move into `buildParams(...)` as the body. I keep the parameter names exactly as they are (`mobile`, `password`, `vcode`, `pay_password`, `biz_type`, `mind_id`, `money`, `bank_name`, `bank_account`, `account_name`, `user_remark`) and keep the same parsers and callbacks, so nothing downstream changes. I could have kept `buildUrl` and only dropped the sensitive keys into a body. But splitting one call across address and body is harder to read, and the account fields in `withdraw` should not be in the address either. So each call moves completely.

There are edge cases to check. `withdraw` passes `userRemark`, which may be empty or null, so I need to confirm that `buildParams` handles a null value the same way `buildUrl` did. The numeric fields in `payMind` are still turned into strings with `+ ""`. Bank and account names may contain Chinese text, so the body encoding has to match what the server expects. I also need to confirm that the backend, and the stub server the tests use, accept POST with form fields on `/user/login`, `/user/changemobile`, `/user/resetpaypassword`, `/mind/pay` and `/pay/widthdraw/add`. Some tests still call `/user/login` with query parameters directly, so the server probably needs to keep accepting both forms.

The tests should record the addresses the app actually sends during each flow. For the log-in refusal, mobile change, pay-password reset, mind payment and withdrawal, they should assert that the recorded list contains the bare endpoint address with no query string. That proves the fields are no longer in the address. The existing assertions on balances, toasts and screens confirm that the server still receives and applies the values.